In photo-stamp normal (shape) crop mode, the crop frame and the image position are lost when the view's state is restored, for example after a configuration change such as rotation or after process recreation. The user comes back to a default frame instead of the shape crop they had set up. The saved shape frame and the crop rectangle should be restored in this mode the way they already are for plain normal cropping. Only photo-stamp free-draw mode keeps its current behaviour.

Right now the state-restore path reads PARAM_CROP_RECT into restoredCropRect only when cropMode is NORMAL. The free-draw info is restored separately. So in PHOTO_STAMP_NORMAL nothing about the shape frame comes back. displayShapeCrop looks up shapeDisplayInfoMap by itemName, and that map is probably empty after recreation, so it falls back to a default layout. The state bundle already carries PARAM_SHAPE_INFO as a CropDisplayInfoSaveInstance. That should let me rebuild a ShapeCropDisplayInfo from it with ShapeCropDisplayInfo.build. I'll confirm the save side writes it in this mode.

I'll hold the rebuilt info in a one-shot field, restoredShapeInfo, mirroring restoredCropRect. I'll skip it when cropRect is null, because that would give a useless frame. In displayShapeCrop the restored info overrides the map lookup once and is then cleared, so later shape switches behave normally. If highlightView is not available yet, I call computeDefaultRatio first. That path consumes restoredCropRect, and the existing branch then applies the base and supp matrices. For that reason I also widen the crop-rect restore to every mode except PHOTO_STAMP_FREE. A test should recreate the view in PHOTO_STAMP_NORMAL and check that the matrices and the crop rect match the saved ones. It should also check that a second displayShapeCrop call uses the map again, and that free mode is unaffected.